Subscribing to room events through IMNetEaseManager leaves callers with no way to stop listening unless the owner is a LifecycleProvider. Plain objects, such as presenters, services or views without that lifecycle binding, keep their subscription alive forever, which leaks them and keeps delivering events after they are gone. Callers need a handle they can dispose when they are done.

Right now subscribeChatRoomEventObservable builds an Observable from roomEventSubject, possibly prefixed with the pending enterRoomEvent when a room is current. It binds to the lifecycle only when owner is a LifecycleProvider, then calls subscribe and throws away the result. For any other owner, nothing ever ends the subscription, so the consumer and whatever it captures stay reachable from the subject.

The smallest fix is to return the Disposable that subscribe already produces, and to change the method's return type from void. Callers that pass a LifecycleProvider can ignore it as before. Everyone else holds it and disposes it at their own teardown. I considered keeping a map keyed by owner with an unsubscribe method. That adds bookkeeping and raises identity and leak questions of its own, while a Disposable is the standard RxJava handle. Existing call sites still compile because they can ignore the return value. Non-lifecycle callers probably need a look so they store and dispose it. I also update the Javadoc to spell out that duty. A test should check that after dispose, noticeRoomEvent no longer reaches the consumer.